GamificationPresenter and several other dashboard holders publish their state through a type named E_2 and a method called i. Those names are unclear and hide that these are ordinary observable state holders. Readers should see plainly what each field is and how it publishes.

GamificationPresenter exposes gamificationState as an E_2<MissionState>. At the end of onMarketData it picks a MissionState, for example FinishedNotRedeemed or Running depending on goalReached, and passes it to gamificationState.i(state). E_2 and i tell a reader nothing. The other dashboard holders use the same pattern, so the code reads poorly everywhere and can't easily be matched against the lifecycle library's documented API. I'm replacing the type with MutableLiveData and the call with setValue, which is what those names correspond to. I'm not wrapping the type in a helper or alias, because that would only add another indirection.

The same swap needs to happen across the related presenters and holders. That covers the Kotlin controllers, which currently call liveData.i, recommendationsLiveData.i and cards.i, and ClubNewsController, whose x_2.c string join becomes a plain concatenation. setValue expects the main thread. Each call site probably already runs there, since it goes through the same method as before, but I still need to confirm that the listener callbacks aren't invoked from a background thread. A test should feed onMarketData inputs and check that gamificationState holds the expected MissionState, null cases included.